The feed ad's overlay element lands in the wrong place for two offset combinations. With a positive X and negative Y it should sit near the bottom-left corner, offset from the left edge. With a negative X and zero Y it should sit at the vertically centred right edge. Both cases need fixing so the configured position is honoured.

In NativeRender the layout params are picked by the signs of FeedAd.iX and FeedAd.iY. A positive value means "offset from the start/top" and a negative one means "offset from the end/bottom". In the iX > 0, iY < 0 branch the gravity is BOTTOM|START, yet the horizontal offset goes into rightMargin. A right margin does nothing for a start-anchored view, so the iX offset is silently lost. In the iX < 0, iY == 0 branch, rightMargin is set but the gravity is only CENTER_VERTICAL. Horizontal placement then falls back to the start side, so the view sits on the left and the margin is meaningless.

The fix brings each branch into line with its neighbours. The first branch uses leftMargin with START. The second adds END to CENTER_VERTICAL. I am keeping leftMargin and not switching to startMargin, so it matches whatever the sibling START branches probably use; that is worth checking for RTL consistency. A test should check, for each sign combination, that the gravity is right and the margin is on the anchored side.